This view-model adapter still implements a one-argument function interface whose name is unclear, and it returns, null-checks and holds its receiver through equally unclear helpers. The callbacks it is handed to, such as the bound invocations and reading-style controls, now expect standard Kotlin function types and call `invoke`. As things stand, the adapter cannot be passed to them. It should behave as an ordinary Kotlin one-argument function reference bound to a `ParishViewModel`. Every indexed operation should keep doing exactly what it does today, and each one should still report the correct name and signature.

Right now `ViewModelFunctionAdapter` extends `v4.h_2` and implements `u4.c_2`, and all of its work happens in `m(Object)`. That method switches on `index`, which is fixed at construction, across indices 0 to 28, with a default branch for everything else. Each branch casts the argument and checks it with `v4.j_2.e(p0, "p0")`, except the boolean and emit-only ones. It casts the inherited field `K` to `ParishViewModel` or `AppPreferences`, does the operation and returns `g4.o_2.a`, except case 0, which returns `verified`. Both constructors pass their arguments to the superclass in the order (arity, flags, owner class, receiver, name, signature). In the seven-argument constructor that is not the order the arguments arrive in.

The pressure comes from the rest of the code. `BoundInvocation`, `ScaleStepAction` and `ReadingStyleSheet` now hold `Function1` fields and call `invoke` on them. The coroutine job classes, such as `DeleteTimetableEventJob`, implement `Function2` and return `Unit.INSTANCE`. An adapter that only implements `u4.c_2` and exposes `m` no longer fits those parameters. The fix has to be in this class itself.

I'll make the class extend `FunctionReferenceImpl` and implement `Function1`, and rename `m` to `invoke`. I could leave the class as it is and wrap each instance in a small lambda at the call sites. That would spread the indirection around, though, and the name and signature this class reports would no longer be the ones callers see. Extending the standard reference base keeps a single object, and one index still drives the name, the signature and the branch. The standard constructor takes (arity, receiver, owner, name, signature, flags), so I have to reorder the arguments in both constructors. In the seven-argument one they now go straight through in the order they arrive, and that class comment needs updating. In the `ParishViewModel` constructor the flag stays 0, placed last. The receiver is read from the inherited `receiver` field instead of `K`. Null checks become `Intrinsics.checkNotNullParameter` with the same "p0" label. The Base64 salt check becomes `Intrinsics.checkNotNull`, and every branch except case 0 returns `Unit.INSTANCE`.

The branch bodies themselves must not change. Case 1 still writes the signature JSON with `apply()` before reading it back. Case 22 still saves the modules before checking the screen. Case 23 still logs only after the preset is saved. Cases 7, 19, 9 and 21 unbox booleans without a null check. Cases 25 and 27 and the default branch forward the argument unchecked, so a null is still emitted as-is. The paired indices (4/16, 5/17, 6/18 and so on) must keep identical bodies. The comments that refer to `m` should say `invoke` instead.

Other places probably still reference `u4.c_2`, `v4.h_2`, `v4.j_2` or `g4.o_2`, or call `.m(...)` on this adapter. Those need a look across the project so nothing is left calling a method that no longer exists. `functionName(i)` and `functionSignature(i)` are untouched, but I should confirm they still line up with the branches.

A test should build the adapter for a sample of indices around a fake or spied `ParishViewModel`. It should call it through the `Function1` interface and assert that the matching view-model method ran and that `Unit.INSTANCE` came back. It should check that a null string to a checked branch such as 8 throws. It should check that a null to the default branch is emitted rather than rejected. Finally, it should check that the reported name, signature and bound receiver match `functionName(i)`, `functionSignature(i)` and the view model passed in, which proves the reordered constructor arguments reach the right slots.